Reading of stored user values such as "userId", "r" and "qnImgToken" is split between two preference accessors: much of the app, the API client included, calls a second variant of the string and int getters. The request parameters and their signing key list should take the session values from the standard preference getters, and the same should hold on the profile, identity, login-information and video screens. One consistent source means a value saved for the user is the value sent with requests and shown on screen, with no chance that the two getters disagree.

In ApiClient, two methods build the list of keys for signing. They always add "ditchName", "timestamp" and "v", then add "u" only when PrefsUtil.getString2 returns a non-empty "userId", and "r" only when a non-empty "r" comes back. Two other methods build the params map: appVersion, phoneImei, ditchName, then "u" and "r" under the same non-empty checks, then v and timestamp. Every one of these reads of userId and r goes through getString2 with an empty-string default.

The need comes from having two getter families, getString2/getInt2 beside getString/getInt. I can't tell from these call sites how the two differ. They may read different preference stores, or they may only be duplicates. Either way, the request layer and the screens should use the same accessor as the rest of the app. That way, whether "u" and "r" end up in a request depends on the same stored values everywhere. The list-building and map-building methods must switch together. If only one of them moved, the signing list could name "u" or "r" while the params map leaves it out, or the other way round, whenever the two getters return different results.

I'm going to change the call sites instead of making getString2 forward to getString. Forwarding would hide the split and leave two names that look as if they mean different things. I also keep each call as it is, with the same key and the same "" default. I don't fold the repeated "userId" and "r" reads into a shared helper, because that would widen the change past the accessor switch. The double read (once for the isEmpty check, once for the put) still gives the same result, so leaving it in place is harmless.

The same swap has to happen elsewhere. In IdentityAuthenticationActivity it covers the qnImgToken check, the upload, and the userId passed to submitRealName. In LoginInformationActivity it covers the Qiniu token request, updateProfile and the avatar upload. In EditInfoActivity it covers the profile fields, and there the int reads of "sex" and "isSex" move from getInt2 to getInt. Their defaults of 0 and 1 have to stay, because the lock on the sex field depends on the isSex default being 1. ShortVideoActivity's userId also moves. Further files need the same treatment. I still need to search the whole project for any remaining getString2 or getInt2 callers. I also need to check that the code that writes these keys stores them where getString and getInt read. If it doesn't, a user who is logged in would appear empty, requests would drop "u", and uploads would show "token过期".

A test should store "userId" and "r" through the standard preference writer. It should then assert that both the signing key list and the params map contain "u" and "r", and that the map values equal what was stored. With both keys empty or never set, neither structure should contain them. A mixed case should also be covered: userId set and r empty must give "u" in both structures and "r" in neither. For EditInfoActivity, a stored isSex of 0 should allow editing the sex field, and a missing isSex should keep it locked.